Text layers on the edit canvas can wrap a line early: the text is measured to a fractional width, and truncating that width to whole pixels can leave the layout slightly too narrow, so a word drops to the next line. This happens both on screen and in the rendered bitmap. Separately, the new container view that holds stickers, text and picture layers must treat every layer the same way. It needs to read a layer's current bitmap and an identity for its original content, and to know whether a text layer's text is open in the input popup.

In TextItem, both the on-screen layout and the bitmap layout are built as a StaticLayout with a width of (int) mWidestLineWidth or (int) bitmapTextWidth. Both widths are floats measured from the paint and capped at maxWidth. Casting to int truncates, so a line measured at, say, 120.4 px gets a 120 px layout. StaticLayout then breaks that line even though it was meant to fit on one. I'll pass the width plus 1 before the cast in both places. That gives one pixel of slack and keeps the centered alignment and the bounds logic the same. Rounding up with ceil would also work, but adding 1 is the simplest change. The width can reach maxWidth + 1 when capped, which should be harmless, but it is worth checking against the container's edge.

The EditableItem interface is changing: renderBitmap becomes getBitmap(boolean, boolean), and getCurrentBitmap and getOriginalHashCode are added. BitmapItem uses these to return its shown bitmap and the hash of its unfiltered source. For TextItem, getBitmap(...) keeps returning null, getCurrentBitmap returns the cached bitmap field, and getOriginalHashCode returns the item's own hashCode, since a text item has no separate source.

I'm also adding an editing flag with a getter and setter, so the container can mark a text layer as open in the input popup. It probably uses this to hide the layer or block dragging while the text is edited. Every caller of renderBitmap needs a look. A test should check that a single line whose width is just over a whole number stays one line, and that the bitmap and screen layouts wrap the same way.